On the someday event detail screen, the card shown for a pending item always has a white background, even when the app is in dark mode. It looks glaring and out of place against the dark theme. In dark mode the card should use a dark surface colour; light mode should stay as it is.

The pending card is built in code as a vertical LinearLayout with a GradientDrawable background. The drawable gets a 12dp corner radius and a fixed colour of -1, which is opaque white. Because that colour is set directly and not taken from the theme, switching to dark mode has no effect on it. That fixed colour is the cause of the white card in dark mode.

The smallest fix is to keep building the drawable as it is and choose the colour at runtime. I check ThemeUtils.isDarkMode(this). When it is true, I pass the dark grey ARGB value 4280953388L through ColorUtils.color. Otherwise I keep -1, so light mode stays the same. The radius, padding and layout params do not change. Text colours inside the card still need a look, because dark text on the new background would be hard to read. A test should check that the card's background colour is white in light mode and the dark value in dark mode.